In the gas running info display, the main-gallery oil temperature and oil pressure readings are swapped. Each label shows the other sensor's value. Users reading engine running data get wrong oil figures, so each sensor needs to show its own signal.

Inside the DataSource entries of GasRunningInfo, OilTemperatureSensor ("机油温度传感器(主油道)") is keyed to "oil_pswmp" and OilPressureSensor ("机油压力传感器(主油道)") is keyed to "oil_tswmp". Going by the naming of the neighbours, "t" means temperature and "p" means pressure: "cengdst2_t" is the low-temperature water sensor and "railp_pflt" is rail pressure. So the two signal keys are crossed. Whatever looks values up by that key returns the pressure value under the temperature label, and the reverse. The fix is to swap the two key strings and leave the labels, object names and the other fields (185, 0, "") as they are.

The other option is to rename or relabel the objects. That would ripple into every caller that refers to OilTemperatureSensor or OilPressureSensor by name, and it would still leave each name describing the wrong physical quantity. Swapping the keys keeps the meaning correct everywhere.

Both entries share the same 185 value, so that field needs no adjustment. Whether it should differ between the two sensors probably deserves a separate look. A test should check that each of the two objects maps to its matching key: temperature to the "t" key and pressure to the "p" key.